The movie list adapters declare local favourite flags such as `is_fav`, `isFavourite` and `isMovie` that are set to false and never read. This dead code clutters the binding and popup-menu logic, which a reader could mistake for shared state. The unused locals should go, with behaviour unchanged.

In MovieListAdapter2, both the bind code and the popup-menu setup declare a `Boolean is_fav = false` just before an `if (favorites.isFavourite(...))` check. As far as the surrounding lines go, the flag is never assigned or read again. The branches work straight from the favourites lookup: they set the heart visibility in bind, and they pick which favourite menu entry to show. The variable is probably left over from an earlier approach. I'm deleting it rather than wiring it into the branches, because caching the result would add nothing. Each check already runs once per bind or per menu build.

The same dead pattern appears in FavMovieAdapter, FavMovieAdapter2, MovieAdapter and MovieListAdapter under different names, so I'm cleaning them all together. Before deleting each one, I'm confirming it has no later reference in its scope. I'm also leaving the comments next to them in place. No behaviour should change. A check that recycled rows still toggle the heart correctly, and that the popup shows exactly one favourite entry, is enough.